If the print record tab is opened before anything has been printed, the cashier cannot bring up prints made afterwards. A ticket prints, the cashier taps search on the already open tab, and no list of records appears. Searching should list those records with the first one previewed, as it does when records already existed when the tab opened, without having to leave the tab and come back.

In `GoodsPrintRecordView`, when a search finds records, the search branch shows `printRecordRy` and `reviewView`, then calls `recordAdapter.setDataList(dataList)` and `handleClick(0, false)`. When the tab opens with no records, the adapter is probably never built, so this call has nothing to work with and the list cannot appear. I will not always build the adapter when the tab opens. Instead, the search branch will call `setView()` when `recordAdapter` is null and `setDataList` otherwise. That keeps the empty-open path as it is and reuses the code that already builds the list.

Nearby there are related problems. When a search finds nothing, the branch returns without calling `refreshView.finishRefresh()`, so that call belongs there too. `labelImage` stays visible for records that come from elsewhere or have no `escJson`. `setSelectText` clears the date label even while `selectStartDate` holds a range.

The test needs to start from an empty `print_record` table, because the database outlives a single test. I will clear the table through the private `db()` method on `SqliteProductManager`. Then the test opens the settings on tab 3, prints a test ticket, and waits until `findRecordPrinter()` returns a record. It resets `ClickUtils` so the search click is not debounced, taps `searchBtn`, and checks that the first row names the network ticket printer.